Several Robolectric test classes each carry their own hand-rolled code for simulating a pull-to-refresh drag. They differ in coordinates, in timestamps and in how they bring the list to its top or end first. Some cannot pull down from the start of a list at all, and one only handles ListView. Tests should get a single consistent way to pull up or down on any pull-to-refresh view, so that paging and refresh tests behave the same everywhere and are easier to keep working.

Today the only general helper is TaoActivityTest.pull. It handles an up-pull on a ListView by selecting the last row, and on a ScrollView by scrolling to the child's height. It has no down-pull preparation, so a list that has scrolled away from its top will not trigger pull-down. TourActivityTest has its own loop that calls scrollListBy until the first child is at position 0 with top not below zero. LocalnewsActivityTest, FoodHotelActivityTest and ShopFragmentTest each dispatch their own DOWN/MOVE/UP events with SystemClock times and varying y values. FoodHotelActivityTest even relies on smoothScrollToPosition plus a two-second idle before its down-pull.

I'll move a single pull(PullToRefreshBase<?>, boolean up) into TestUtil. It generalises the ListView case to AbsListView, which covers GridView. For an up-pull it still selects the last item. For a down-pull it borrows Tour's bounded scroll-to-top loop, capped at 50 steps and skipped when the list has no children. ScrollViews scroll to the bottom only when pulling up. Then it idles the main looper and sends Tao's event sequence: down at 500 minus the target, move and up at the target, where the target is 100 for up and 400 for down. Every caller should switch to it, and the now-unused imports go. The existing paging assertions, such as counts going from 10 to 12 and back, should keep passing. That will show that both directions still trigger load-more and refresh.